The download dialog's views are being renamed: the main button, the secondary button beside it and the divider between them. The progress receiver still uses the old names, so it no longer compiles. It should keep driving the same views during a download, with no visible change.

On each progress broadcast, the receiver computes a percentage from currentBytes and contentLength. It enables the dialog's main button only when stateCode is greater than zero, writes the percentage into that button and makes it visible. It also hides the secondary button and the divider. The dialog class is renaming these fields, and the receiver reaches into them directly, so every reference here has to follow. The least risky fix is to point the same five calls at the new fields and leave the logic alone. Adding a helper on the dialog would be cleaner, but it is a separate change.

The mapping needs care. The old cancelView corresponds to the new reloadButton and dividerView to divider. I should confirm in the dialog class that these are the same views, so I don't hide the wrong one. The completion handling further down this receiver probably touches these fields too and still needs a look. A test should check that during a download the main button shows the percentage, is enabled only for a positive state code, and that the other button and divider are gone.